The command class's byte accessor is called getBytes2(), an unclear name that every caller in the Opticon protocol code has to repeat. The accessor should simply be getBytes(), so that the protocol layer and the new serial MDI engine connection, which requests the software version with it, read naturally and agree on one name. Behaviour of sending commands and requesting parameters must stay the same.

Today OpticonProtocol gets each command's payload through command.getBytes2(). sendCommand() frames it between 1B and 0D, and sendCommandAndWait() and sendAndReadResponse() pass it to transmit(). transmit() also compares the parameter with OpticonCommand.TRANSMIT_SW_VERSION.getBytes2() when deciding whether a timeout counts as success. The accessor is being renamed to getBytes() in OpticonCommand, and the new serial connection class already calls TRANSMIT_SW_VERSION.getBytes() in getVersion(). So every use here has to follow, or the file will not compile. I am renaming the accessor rather than adding getBytes() beside getBytes2(), because two names for the same bytes would invite callers to mix them.

The subtle spot is transmit(). There == compares array references, and the comment says so. That branch only behaves as it does now if getBytes() returns the same array instance that getBytes2() returned, so I still need to check that OpticonCommand's renamed method hands back its stored array and does not build a copy. I will update the comment to name the new method. Any other callers of getBytes2() elsewhere in the project also need a search. A test should check that the frame sendCommand() builds for a known command is unchanged, and that transmit() takes the same path on a timeout as before.